When a customer taps cancel on a return request that was already cancelled from another device, the backend refuses the cancellation. The return goods detail screen needs to handle that refusal gracefully, staying open and showing the request, for example the "Cotton T-shirt" item, without crashing. A UI test should cover this case.

The existing test in ReturnGoodsDetailActivityTest covers the happy path. It applies for a return, cancels it, sees the "Order canceled" toast and lands back on OrderDetailActivity showing "Return". Nothing covers the case where the backend rejects the cancel because the request is no longer cancellable. I want to pin down that the refusal leaves the user on ReturnGoodsDetailActivity with its content still visible, and that the app does not crash.

To reproduce "cancelled meanwhile on another phone" without a second device, I'll call the backend directly with Backend.call to "afterSale/cancel". It needs the stored customer token from SpUtils under AppConstants.customerTokenKey and the sId taken from the current activity's "id" intent extra. Then I tap R.id.cancel and "Yes" as a user would. The assertions are that the top activity is still ReturnGoodsDetailActivity and that "Cotton T-shirt" is on screen. I'm not asserting a specific error message, since I'm not sure which text the screen shows on refusal. That needs a look.